The helper in PanelColorControlBox that builds the "off color" picker row has a misspelled name that drops a letter and breaks the pattern of its sibling row builders. The name should read correctly so the class is easier to scan, search and maintain. Behaviour should not change.

The class builds its picker rows through a set of private helpers, such as addOnColorRow, addFontColorRow, addBackgroundColorRow and addBackgroundAlphaRow. The one for the off color is spelled addOffolorRow, missing the "C". It inflates panel_color_picker_row and initialises it with "peace_coloring_icon_off_color", and it is called once, where mRowList is rebuilt after the mRowParent and mRowList null check. The typo does no functional harm, but it breaks the naming pattern and makes a search for "ColorRow" miss this helper.

I'll rename it to addOffColorRow and update that single call in the rebuild sequence. I'm leaving the row order and the method body as they are. The method is private, so nothing outside the class should reference it. A quick project-wide search for the old name is still worth doing. No new test is needed beyond a successful compile. An existing UI check, if there is one, should still see the off-color row second in the list.